UserInputWaiter is bound to a generic ScopeHolder and drives it through interrupt and release calls. It is really meant to control a Compose foundation tooltip. It should work directly with the tooltip state, showing it for default or user-input priority and dismissing it when the value turns false.

Right now UserInputWaiter holds a ScopeHolder. await calls owner.interrupt(kb2.Default), awaitUserInput calls owner.interrupt(kb2.UserInput), and onChanged calls owner.release() when the incoming value is false. A true value does nothing. The class's purpose is to show and hide a tooltip, so the ScopeHolder indirection hides what is actually being controlled. I will type the owner as BasicTooltipState from androidx.compose.foundation. The suspend entry points then call show with the same kb2 argument as before, and release becomes dismiss. Because BasicTooltipState is experimental, the class needs @OptIn(ExperimentalFoundationApi::class), which keeps callers from having to opt in themselves.

The meaning of kb2 is unclear. I am assuming its Default and UserInput values line up with the mutation priority that show accepts, and I still need to check that. Every place that constructs UserInputWaiter has to pass a BasicTooltipState now, so those call sites need a look. A test should pin down three things: onChanged(false) dismisses the tooltip, onChanged(true) leaves it alone, and both await functions show it with the expected priority.